The replay list shows the wrong hit counts. Our tally counts every hit recorded for attacker 0, including ones a shield blocked, so the score overstates what actually landed. Only our landed hits should count. Also, the list reloaded after a delete should stay consistent with the screen's cached list.

In the row rendering, the loop over r.hits adds one to ours for every hit whose attacker() is 0 and one to theirs for every other hit. The comment claims every recorded hit landed, but a hit carrying a shield mark did not land. So ours is inflated by blocked hits. I'll only increment ours when mark() is null and update the comment. Theirs keeps counting every other hit, landed or not, so I leave that branch alone. A test should build a replay with attacker-0 hits both with and without a mark, plus some opponent hits, and check that ours drops the marked ones while theirs is unchanged.

Separately, the delete-confirm path reloads with Replay.list() into this.all before calling build(). The screen probably holds a static cache of that list, so I assign the result to cache too. Otherwise reopening the screen would show the deleted replay from the stale cache. I should confirm how cache is read elsewhere.